Fragments built on our base fragment can't take over the loading indicator. The LOADING status always pops up the shared progress dialog, and subclasses can't dismiss it themselves. Fragment subclasses also need the same setup hooks and view-model binding entry points as the new base activity, under the names they already call. I want fragments to be able to override what happens when loading starts. The default must still show the dialog, so existing screens keep working.

Today loadingState maps Status.LOADING straight to showLoading(), so a fragment has no hook there. SUCCESS, by contrast, goes through the open onLoadingSuccess(). hideLoading() is private, so a subclass that overrides onLoadingSuccess or handles errors differently can't clear the dialog on its own terms. I'll add an open onLoading() whose default calls showLoading(), and route LOADING through it. That gives a start hook that mirrors the existing success hook and leaves current behaviour unchanged when nobody overrides it. I'm making hideLoading protected rather than public, since only subclasses need it. It still nulls progressDialog, so the next showLoading builds a fresh dialog.

The new BaseActivity exposes initView/initObserve and several names for binding a view model. Fragment subclasses apparently call their own set of binding names, and several callers probably change along with this. So I'm adding empty open initView() and initObserve() hooks. Whether and where BaseFragment invokes them still needs a look. I'm also adding thin protected aliases that all delegate to subscribeToBaseObservables. Renaming every caller to one name would be cleaner, but the aliases keep this change contained, and each one subscribes the same observers.

A test should check three things. loadingState(Status.LOADING) reaches onLoading. The default onLoading shows the dialog, and an override can suppress it. Every alias wires up the same observers that subscribeToBaseObservables does.